The order-detail view consumers implement an unclear type, e.c.b_2, through a method named a. This hides that they are plain RxJava callbacks. They should be recognisable as standard rx.functions.Action1 callbacks, so readers and subscribe sites can see what they are.

OrderDetailViewConsumer keeps a reference to OrderDetailActivity. Its method a(Object) casts the item to View and forwards it to cancelOrder. It declares e.c.b_2, which is not a meaningful name. The factory create also returns that type. Its sibling consumers for errors, results, text views, list groups and the loaded model all have the same shape. So I'm moving the whole set to rx.functions.Action1 together. Otherwise the subscribe sites would see mixed types. That means importing Action1, implementing it, returning it from create, and renaming a to call. The cast and the cancelOrder forwarding stay exactly as they are.

The callers probably pass create(...) straight into subscribe. I still need to check they compile against Action1 and don't reference the old type. A test should confirm that call with a View reaches cancelOrder with that same View. It should also confirm that a null item is passed through unchanged, since the cast accepts null.